The season command no longer compiles. Several APIs it calls have been renamed: the chronicle registry's track lookup and id listing, the track's display name accessor, and the voice announcer's season-start and mutator announcements. The command still uses the old names. The same build breakage is spread across other server code. The season command should go back to working exactly as before with no change in behaviour. Track suggestions, the unknown-track failure, the season-start broadcast and voice line, and the mutator announcement should all stay the same.

SeasonCommand talks to ChronicleRegistry in four places. It feeds the suggestion provider from getTrackIds. It rejects an unknown track with getTrack(trackId) == null before storage is touched. It pulls getDisplayName() off getTrack(trackId) twice, once for the broadcast and once for the voice announcement. Those registry and track methods now go by get, getIds and a record-style displayName(). The voice announcer's entry points are now announceSeasonBegin and announceSeasonConditions. Other files in this sweep are also being brought into line with renamed members, so I'm treating this as a compile fix, not a redesign.

One alternative is to keep the old names as aliases on ChronicleRegistry or SeasonVoiceAnnouncer. The sync helper does something like that with its sync and syncPlayer wrappers. I'd rather update the callers here. Aliases would leave two names for each operation, and this command has only a handful of call sites. The argument order of the announcer calls stays as it is: server, season number, display name for the start, and server, buff, twist for the conditions. I still need to confirm that the renamed methods take the same parameters. I also need to confirm that get returns null for an unknown id, because the early-return guard depends on that.

Nothing else about the flow changes. The unknown-track check still runs before storage is touched, and rollMutators still follows the start announcement. The lookup is repeated for the broadcast and the voice call, and that repetition is harmless. A test should check three things. An unknown id sends the "Unknown track" failure and returns 0 with storage unchanged. A valid id broadcasts elitetensura.season.started with the season number and the track's display name. Suggestions list exactly the registry's ids.